The stage layout classes use field and parameter names that don't match what they hold. The list aliased from the view's enemies is called `sprites`. The asset loader is `imageSet`. The level backdrop is `tileSet`. The view is `src`. Readers have to keep translating between the layout's vocabulary and the game view's, and the comments echo the odd `src` name.

I want the stage layouts, starting with stage 3, to read in terms that match the view they fill. The rename should change no placement, order or behaviour, so stages load exactly as they do now.

Stage3Layout takes a GameView in its constructor and copies references out of it. It aliases `enemies`, `effects` and `pendingEffects` as Vectors, and takes `assetLoader` and `levelTiles` as the sprite assets and backdrop. It copies `tileWidth` and `tileHeight` by value. Then `populate` appends Bouncers, Blossoms, RisingCoinBlocks, a MovingPlatform and finally a Walker to the enemies list, and adds some Rect2 entries to the items list. The field names don't reflect this. `sprites` is really the view's enemies list. `imageSet` is the asset loader. `tileSet` is a Backdrop. The parameter `src` is a whole GameView, so the comments about "src's lists" read awkwardly.

I'm renaming within this class only, and keeping it consistent with the other stage layouts that get the same treatment. The parameter becomes `view` in both the constructor and `populate`. `sprites` becomes `enemies`, matching `view.enemies` directly. `imageSet` becomes `resources`, `tileSet` becomes `scene`, and `tileWidth`/`tileHeight` become `unitWidth`/`unitHeight`. Those last two no longer mirror the view's field names, which is a small cost. But it keeps the local copies visibly distinct from `view.tileWidth` in the assignment lines, and stages 1, 5 and 6 take the same naming. The `effects` and `items` fields keep their names. I also considered dropping the cached fields and reading `view.` everywhere. That would be a larger structural change, and it would lose the deliberate read-once semantics the Javadoc describes.

Behaviour has to stay identical. Every constructor call keeps the same arguments, in the same order, with the same literal multipliers. The half-tile offset `unitWidth*29 - (unitWidth/2)` keeps its integer division. The comment's arithmetic, 29*16 - 8 = 456, still holds for 16-pixel tiles. The Walker stays the last element appended, and the comment above it now refers to `view.enemies`. The MovingPlatform and Walker still receive the whole view rather than the cached pieces. The Javadoc's note about partial additions surviving an IOException stays true, because nothing about ordering or aliasing changes.

The main risk in a rename like this is a shadowing or partial-rename mistake. For example, `enemies` could end up as both a field and a local, or one `tileWidth` reference could be left behind. The other risk is a stray `src` in a comment. Since these are private fields and `populate` is private, nothing outside the class should reference them. That's probably true, but a quick search is worth doing. Stage 1 and stage 6 expose a public field (`hotspots` there, becoming `animations`). Stage 3 has no such public field, so no external callers are affected here.

The other stage layouts get the same renames so the family stays uniform. Stages 1, 5 and 6 already follow this scheme, and further stage files probably need the same pass. Each one should be checked so no public field rename breaks a caller.

A test, if any exists, should pin down the exact contents and order of `view.enemies` and `view.pendingEffects` after constructing a Stage3Layout. That means the two Bouncers at the half-tile-offset x positions, the five Blossoms on row 15, the six-block group over columns 21–23 and rows 8–9, the MovingPlatform at column 61, and the Walker last at column 128. Comparing those values before and after the rename confirms it is purely cosmetic.